The playlist manager service does not build against the current playlist, loader, expander, audio-service and local-broadcast APIs. It refers to members those classes probably no longer have: a playlist id field, a source name, expander and loader state checks, loader open/read calls, a timestamp field, the audio-service notifications and a broadcast method with an unclear one-letter name. Bring the service in line with those APIs so it compiles again. Loading with the age check, expanding, saving, cancelling on destroy, and the broadcasts with their filename, status and playlist-id extras should behave exactly as they do now.

Right now the service talks to its collaborators through names that probably don't match their current APIs. It reads `playlistId` and `sourceName` off a Playlist. It copies `folderPath`, `tags`, `ownerName` and `extra` into the expander and finishes with `toPlaylist()`. It asks the loader `isReading()`/`isWriting()`, calls `openFile` and `readPlaylist`, and takes the age from `timestamp`. It calls `AudioService.playlistLoaded`/`playlistExpanded` and sends every broadcast through `broadcastManager.a(i)`. The sibling playlist managers are being moved to one consistent set of names, so this file needs the same vocabulary or it won't compile alongside them.

The cause is API drift, not a logic fault. I want to keep the control flow as it is and only change which member each step uses. Playlists expose `id` and `title`. The expander takes `description`, `imageUrl`, `author` and `link` and is finished with `build()` after `expand(...)`. The loader reads with `loadHeader`, then `createPlaylist`, and carries `savedTimeMillis`. Its states are `isLoading()`/`isSaving()`, and the expander's are `isPending()`/`isRunning()`. The audio service is notified through `onPlaylistLoaded`/`onPlaylistExpanded`, and broadcasts go out via `sendBroadcast`. The other managers use these same names for the same roles, which is good evidence they are the real ones. I should still open the Playlist, loader, expander and AudioService sources to confirm each signature before relying on them.

I could add adapter methods on Playlist or the loader that keep the old names alive. That would leave two vocabularies and hide the drift, so I'll rename the call sites directly. That keeps this file matching its siblings. One point needs care. The expander fields are not a one-to-one rename of meaning: folder path, tags, owner and extra become description, image URL, author and link. I'll copy the source playlist's values into the expander fields of the same name. That is what the sibling managers do, but I should check that nothing downstream still expects the old fields.

Several things must stay exactly as they are. In `onDestroy`, a save in progress is still left alone when status is SAVING. The loader is marked `LoaderState.CANCELLED` only while it is loading or saving. The expander is cancelled only while it is pending or running. The age computation keeps `now` taken before the file is opened. A negative age or one above a positive `maxAge` is still treated as stale, and only the fresh path creates the playlist, sets FRESH and notifies the audio service. On expansion, `currentPlaylist` is replaced only on success. The audio service is still handed `basePlaylist` rather than the expanded one, and the broadcast carries the expanded playlist's `id`.

Beyond this file, every other playlist manager variant needs the same treatment. The broadcast manager field declarations may also need their type named properly. In one sibling the loader cancel check drops its second condition. Here I'm keeping `isLoading() || isSaving()` so a running save isn't missed when status isn't SAVING. I also need to check for callers that read `EXTRA_PLAYLIST_ID`. The value now comes from `id`, and it should hold the same identifier it did before.

Tests should pin down a few behaviours. A saved playlist younger than the max age loads FRESH, and the loaded broadcast carries the filename and id. One older than the max age, or dated in the future, comes back STALE without reaching the audio service. Expansion copies description, image URL, author and link and broadcasts the expanded id. A cancelled expansion reports CANCELLED_EXPANDING with the base id. Destroying the service during a save leaves the loader untouched.